The message builders in app.core and the address-endpoint proto package each declare our own ProtoBuilder marker interface. Protobuf already defines MessageLiteOrBuilder for this purpose. The builders should implement that standard interface, so they can be handed to anything written against protobuf's type and the home-grown duplicate can go away.

Today TimeMeasurementErrorNonAuthBuilder extends com.google.protobuf.g and implements ProtoBuilder, an app.core interface. Many sibling builders do the same: AddToPlaylistBuilder, DurationBuilder, TextBuilder and others, plus the PlayableItem4 interface, which extends ProtoBuilder. ProtoBuilder duplicates what protobuf's MessageLiteOrBuilder already expresses. Because of that, builders typed against it cannot be passed where protobuf-facing code expects the library type. The fix is to point every one of these declarations at com.google.protobuf.MessageLiteOrBuilder. Wrapping or adapting would leave the duplicate in place, so I prefer the direct change.

For this file, that means an import and a changed implements clause. The class javadoc on copy-on-write mutators still applies unchanged. What I need to check is whether ProtoBuilder declares any methods, and whether those line up with MessageLiteOrBuilder's contract. Either the base class g has to satisfy them, or the builders must. I also need to catch every remaining ProtoBuilder reference, including explicit imports in other packages, before the interface is deleted. A compile across the project pins most of this down. A test that assigns each builder to a MessageLiteOrBuilder variable confirms the new typing.